The picture picker's selection limit leaks between launches. If one screen opens it with a smaller limit and a later launch is a kind that doesn't set one, the later launch silently uses the leftover limit instead of 9. Each launch should use its own limit. The picker should also never let the selection grow past that limit, even if it is already at or over it.

Right now maxSelectCount in SelectPictureActivity is a static field initialised to 9. Only some fromWhere branches in initData assign it, so any other kind of launch inherits whatever the previous instance left behind, not 9. That means a launch after a screen that set a smaller value can end up with that smaller limit. The fix is to make the field an ordinary instance field with the same default of 9. Then every new activity starts from 9 and only the fromWhere branches that set it change it. I'm not changing how initData assigns it. I still need to check whether anything outside the activity reads the field statically, since that would no longer compile.

The add guard in itemClickListener only refuses when selectedPhotos.size() == maxSelectCount. If the count ever ends up above the limit, for example when pre-selected photos come in, equality is never hit again and adding keeps going. Changing the check to >= closes that gap, and I'll adjust the method comment to say "reaches". Removal by object equality stays as it is. A test should check three things: a launch without a limit-setting fromWhere gets 9 even after an instance that set a smaller value, adding is refused once the count equals the limit, and adding is refused when the count already exceeds it.